In EleUsingActivity, the same "clear the chosen washing mode after the request finishes" block is copied into several network callbacks. The sibling washing screen has the same copies. This is a cleanup with no change in behaviour: the mode must still be cleared on the UI thread, and only if the user has not picked a different mode in the meantime. Keeping one copy of the logic stops the copies from drifting apart.

Right now the onFailure and onResponse callbacks of one request each post their own anonymous Runnable via runOnUiThread. So does onResponse of a later request. Each Runnable checks `washingModel != null && washingModel == sentModel` and, if it passes, sets washingModel to null. The three bodies are identical, so any future fix would have to be made three times. I'll pull them into one private method, clearModeIfUnchanged, that takes the sent WashingModelInfo and posts the Runnable itself. The callbacks still run off the UI thread, so the runOnUiThread hop stays inside the helper rather than moving to each caller.

I'll also drop the null check and keep only `washingModel == sentModel`. If washingModel is null and sentModel is non-null, the comparison is false, so nothing changes. If both are null, the field gets set to null again, which does nothing. So behaviour is the same. The WashingActivity counterpart gets the same helper for washingModelInfo. Its later onResponse still sets MyApp.networkState afterwards. A test should check two cases. If the mode is unchanged, it is cleared after both failure and success. If a new mode is chosen before the callback runs, that new mode survives.